The member lock dialog passes a bare number as the keyboard input type for the reason field, so a reader cannot tell what kind of input it expects. It should name the plain-text input type it means, as part of a wider cleanup of unexplained numbers, without changing how the prompt behaves.

In lock(), Ui.prompt gets the literal 1 as its input-type argument, and its callback stores the entered reason (even an empty one), sets status to "locked" and stamps lockedAt. That 1 is probably handed on to the text field's input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the platform constant says the same thing and nothing changes at runtime. I prefer it over a comment beside the number, which is the habit this cleanup is removing elsewhere, and over a constant of our own, because the platform one already exists and reads right at the call site.

Since the value is identical, no flags such as multi-line or auto-capitalisation are added, so the keyboard stays as it is. The only other edit is importing android.text.InputType. Other Ui.prompt callers may still pass raw numbers and need a look. A test should confirm that the lock prompt still accepts ordinary text, that an empty reason is saved, and that the member ends up "locked" with lockedAt set.